When an exam is resumed, the pager stops one question short: after replies on the first two questions, the third, unanswered one cannot be reached. Resuming should land on the first unanswered question. Title numbering should stay correct, including when everything is answered, and nothing should fire after the view is torn down.

In the showType 0 branch I count leading answered questions into index, then set currentFillCount to index - 1. The adapter probably exposes currentFillCount + 1 pages, which the comment's example suggests. So with replies on 0 and 1, index is 2 but only two pages exist, and setCurrentItem(2) cannot reach the question that needs answering. I also copy index straight into selectPosition, so updateParentTitle can show a position the pager never reached. The fix is to make currentFillCount equal index, not index - 1.

When every question is answered, index equals syncTestEntities.size(), which would be one past the last page. So I clamp with Math.min against size - 1. Rather than trust index for selectPosition, I read mViewPager.getCurrentItem() after moving, so the title follows wherever the pager actually landed. Index 0 still gives 0. The comment's example needs correcting too.

Separately, onDestroyView should call removeMessage() so pending handler messages do not run against a dead view.

Tests should cover partial, none and all answered.